Across the app, "myPrefs" is opened with a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private. The calls should state the private mode by name so the intent is clear at each call site. Behaviour must stay exactly the same.

In UnfallortWeiterClickListener, the "myPrefs" SharedPreferences is opened with getSharedPreferences("myPrefs", 0) before the location string is written. The same literal 0 appears in many other screens and listeners. In one of them, UnfallgegnerSaveClickListener2, a comment explains that mode 0 is Context.MODE_PRIVATE. That comment is the sign the magic number needs explaining. I'll replace the 0 with Context.MODE_PRIVATE everywhere. The value is the same, so the stored file, its keys and its access mode are unchanged. Once the constant says it, the explanatory comment becomes redundant and can go.

Files that don't yet import android.content.Context, including this listener, need that import. Some files may already have it, so I'll check each one rather than adding it blindly. I'm deliberately not centralising this into a helper. The goal is readability at the call sites, not restructuring. Because the value is the same, there's no runtime behaviour to test. A compile check is enough, plus a quick confirmation that saved fields still load.